The order list adapter keeps a `callback` and a `position` field at class level, so a delete request's server result looks like state shared by every request the adapter starts. Readers cannot tell whether concurrent deletes overwrite each other. Each deletion's result should plainly belong to that request alone.

In OrderAdapter, the delete runs inside a background `run()`. There it already declares a local `String callback = null` and stores the request's response in it. That local shadows the instance field of the same name. The class also has an `int position` field, which probably collides with the `position` parameter of `getView`. Both fields suggest the adapter remembers "the current result" and "the current row" across calls, but the live logic reads the local and the parameter. The fields are at best dead and at worst a trap: if a later edit drops the local declaration, every delete thread silently writes into one shared field.

I will delete both fields rather than wire them up. Per-request state belongs on the thread's stack. I will also extend the comment on the local `callback` to say each deletion gets its own copy. I still need to check the rest of the file for any bare reference to `callback` or `position` that resolved to the fields; the compiler will flag them. A test should fire two deletes back to back and confirm each handles only its own response.